ExecutorProvider has parameter names that say nothing. The constructor takes `i` and `create` takes `c`, so readers have to trace the callers to learn what each one holds. The parameters should carry descriptive names that match the field and type they stand for, and behavior must not change.

The constructor stores its argument in `this.kind`, but the argument is called `i`. `create` receives a DeviceStore called `c` and hands it to `provideExecutor` in every branch of the switch on `kind`. Neither name tells the reader anything. I'll rename them `kind` and `deviceStore`. With `this.kind = kind`, the constructor reads the usual way. The field-shadowing rename is safe here because the assignment already goes through `this`. The same kind of cleanup is being done in JmdnsDiscoveryManager, where `managerQueueSender` becomes `owner` to match the field it fills.

This is a rename only. The switch keeps all four arms, each still delegating to `provideExecutor`. Merging them would be tempting, but it is out of scope, so I'll leave the structure alone. Parameter names are not part of the signature Java callers bind to, so no call sites need to change. I don't think a new test is needed. The existing tests should keep passing, and that confirms `create` still returns what `provideExecutor` yields for every `kind`.